The base activity's click-debounce helper is named as if it reports a fast (repeated) click, but every screen uses it the other way round: when it returns true, the click goes ahead, and a repeat tap within its window is dropped. Readers of code like the item-click handler in SetSpecial, or the early-return check in SetPreviewUnitAc, have to stop and work out what true means. I want the helper and all its call sites to carry a name that says what a true result means, with no change to which taps get through.

Today SetSpecial's onItemChildClick branches on type from 1 to 9. Each branch wraps the same pattern in if (isFastClick()): it creates a Handler and posts a Runnable with a 250 ms delay. The comment above the first branch says the navigation runs only when isFastClick() returns true, so a repeated tap within the window is dropped. The code is correct, but the name says the opposite. A method called isFastClick should return true for the tap we want to ignore. Other screens follow the same pattern: SetTestAc, LoginAc, SectionAc, UserSettingAc, DomistakeAc, DohwDetail and others guard their actions with it. SetPreviewUnitAc and SetunitTestAc use the negated form as an early return.

I could keep the name and flip its meaning, so that it returns true for a fast click, and then negate every caller. That touches the logic of each guard and makes it easy to miss one, which would silently invert debouncing on a screen. Renaming the method on BaseActivity to something that states what true means keeps every condition exactly as it is. Only the identifier changes, so the compiler catches any call site I miss. The method body should stay as it is. Whether to keep the old name as a temporary alias needs a look at how widely it is used beyond these activities. A clean rename is simpler if nothing outside the app calls it.

The edge cases are in how the name is used, not in timing. The negated guards must keep their !, and compound conditions must keep both parts, such as the check together with mData != null in SetTestDetailAc. Comments that quote the old name also need updating so they don't contradict the code. That includes the one in SetSpecial, the ones in SetChooseAc, Set9Jiangsu and DomistakeAc, and the tap helpers in PaperJobsTest, ReadAlongJobsTest and GuangdongJobsTest, which pause a second to get past the check.

Behaviour should be identical, so the existing instrumented tests are the main guard. Their tap helpers wait a second between taps and should still drive each screen through. A focused test worth adding checks two taps on the same guarded view. The first should trigger the action and an immediate second should not. After the pause the tests already use, a further tap should go through again.